The test helpers for signing a customer in by phone and for opening the app from its launcher are copied into several places: the signIn helper, the customer helper, ScreensTest, LauncherTest and the Start harness. We want one shared way to do each on the test host. Then a change to the OTP flow or to how the launcher activity is found only needs fixing once.

Today signIn does the whole OTP sequence itself. It asks the API to send an OTP for the phone and the city's countryMasterId, reads the code from the server's outbox with lastOtp, checks that verifying it returns 200, calls requestToLogin, and hands the body to setAsSignedInAccount. The customer helper and ScreensTest repeat the same steps with a hardcoded "1" and "91", and they don't check the verify status. The launcher lookup via getLaunchIntentForPackage is also repeated in launch, LauncherTest and Start.

I'll put a logIn(phone, countryMasterId, countryCode) on AppHost, with "1" and "91" as defaults and the verify check kept, and an openLauncher beside it. signIn then calls logIn with the city's values. It no longer needs the setAsSignedInAccount import, but it still saves the city prefs first and sets SP_LOGIN_STATUS afterward. I chose member functions on AppHost over more extension helpers so that tests holding only a host can reach them. The other callers get the stricter verify check, and the existing sign-in and launcher tests should still pass.